Converting old MCEdit schematics gets stairs wrong: legacy "minecraft:stone_stairs" is cobblestone stairs in modern Minecraft, but conversion never yields cobblestone stairs for it and keeps only the data-driven facing. Converted structures should place cobblestone stairs with the correct orientation, so imported builds look as they did originally.

In the legacy block resolver, known ids are matched by an explicit switch. Anything unmatched falls through to the default branch, which passes the raw legacy id and metadata to stairState. That helper probably looks up a modern stair block by the id it is given. The trouble is that legacy "minecraft:stone_stairs" names a block that is cobblestone stairs today, so resolving the raw name can never reach cobblestone stairs. legacyRenamedBlockId already maps legacy names to modern ones, so the default branch should run the id through it first and then decode facing and half from metadata as before. I will add a comment there explaining the ordering.

I need to confirm that legacyRenamedBlockId returns unchanged ids for names it does not know, so other stair types still resolve. The test should convert an MCEdit schematic with block 67 and data 2 and then assert cobblestone_stairs with facing=south, half=bottom. The same fixture can add red wool and a chest holding an artifact tag and a dye item, to check those legacy conversions too.